On the watch screen, the headset's play/pause key is supposed to drive the film through the voice help. The voice help announces "resume" or "pause" and then acts on the film. The problem is that the voice help's program messages have no player on the watch screen, so the spoken prompts do not play on the lesson's audio player. Every press should act on the film, with the prompt heard first. The media pause and play keys should keep working. This matters for anyone using the film with a headset instead of the screen.

WatchActions is a LessonActionsController that owns its child managers: presenters, the subtitle layout and the DelayActionsManager. copyState keeps them in step through syncChildAction, so a copied controller reuses its children. prepare creates any child that is still null and registers it with addChildActionManager before super.prepare runs. None of these children handles the voice help's PlayMessageAction. So when the voice help wants to speak its resume or pause prompt, nothing on this screen plays it on the lesson's audio player. That is probably why a press can stall or skip the prompt instead of going on to act on the film.

My plan is to add one more child, a DisplayItemStore held in mWatchMessagePlayActionsManager, and treat it exactly like the others. It gets a syncChildAction entry in copyState so copies share it. It gets a null check in prepare so it is built once, before super.prepare, and registered as a child action manager. I am not wiring message playback into one of the existing presenters, because that would mix concerns and break the one-manager-per-role pattern this class already follows. The class comment says five children, so it should now say six. The field also needs a short note saying what it plays. I still need to check that DisplayItemStore really accepts PlayMessageAction on the lesson's audio player, and that the id syncChildAction uses by class does not clash with another child.

The test should send headset keys the way the system does. That needs a way to send any media key, not only play/pause. It should check that each press toggles the film, and that the resume and pause prompts play their comments. It should cover a second press while resume is being announced, which should announce pause instead. It should cover a double press that plays the film, and confirm the media pause and play keys still act. Finally it should check that no program error event is recorded.